The comp-off request screen no longer builds against the project's current libraries and view interfaces. It calls methods on the action bar and Snackbar whose names are unclear and are not part of their public APIs. It imports the project adapter from the wrong package and parses the passed-in leave type with a JSON accessor the app model probably no longer offers. Its callbacks do not match the view interface it implements. The screen should compile again and behave as intended: a back arrow in the toolbar, visible error snackbars, and the selected leave type restored from the intent.

Right now the activity enables the toolbar's back navigation through `supportActionBar.u(true)` and shows snackbars through `.V()`. The names are unclear, and neither method is a public `ActionBar` or `Snackbar` method. From context, the intent is plainly `setDisplayHomeAsUpEnabled(true)` and `show()`, so I will use those. The "current_leave_type" extra is parsed with `ModelApp.getJsonParser()`. The sibling FPC and leave activities go through `ModelApp.getPlainGson().fromJson(...)`, so I will match them rather than keep a second accessor. `ProjectAdapter` is imported from `v1`. It probably lives under `adapters` now, which I still need to confirm before switching the import.

The larger mismatch is with `ProjectRequestTypesView`. The four-argument callback is implemented here as `onRequestResult(int, int, String, String)`. Sibling views such as `PunchView` and `RequestTypesView` now name that callback `showError`, so this interface probably does too. I will rename it and keep the `@Override`. The single-string `showError(String)` then probably no longer overrides anything. I am keeping the method, because the activity uses it to surface errors on the floating action button, and dropping only its `@Override` so it compiles as a plain overload. Java resolves the two `showError` overloads by arity, so existing calls stay unambiguous. The four-argument handler stays empty as before. The same kind of fixes are needed in `ApplyFPC1Activity`, `ApplyFPC2Activity` and `ApplyLeave1Activity`.

A test should check that the activity builds and launches with a valid "current_leave_type" JSON extra. The parsed `ApprovalRequestType` should drive the approver lookup when the approver id is 0 and the name is null. The toolbar should show the up arrow. Both the indefinite and the long validation snackbars should actually appear.